The loyalty activity response model is hard to read and maintain. Every field annotation and every getter and setter spells out fully qualified names such as java.lang.String and com.google.gson.annotations.SerializedName. At the top there is only a bare marker comment that says nothing about what the class is for. The same holds for the sibling request and response models. I'd like these classes to read like ordinary hand-written Java and say briefly what they represent. The JSON they map to and the public getters and setters must stay exactly as they are.

Right now LoyaltyActivityData holds eight private fields: description, interactionDate, interactionType, pickupDate, points, rentalAgreementNumber, returnDate and title. Each carries a fully qualified @com.google.gson.annotations.SerializedName with a key that matches the field name. Every field is declared as java.lang.String, and every getter return type and setter parameter repeats that long form. The class opens with a marker comment rather than a description. Nothing is wrong at runtime. The noise just buries the only facts that matter, which are the JSON keys and the types, and it gives a reader no hint that this is a piece of the rental API's answer that Gson reads.

The fix is cosmetic but worth doing. java.lang is imported implicitly, so plain String works without any import. A single import of com.google.gson.annotations.SerializedName lets each annotation shrink to @SerializedName. I'll replace the marker comment with a one-line Javadoc saying this is part of the rental API's answers and is read with Gson. Every serialized name string stays character-for-character the same, because Gson matches on those keys, and a typo would silently leave a field null.

I'm deliberately not doing more than that. I could collapse the accessors with Lombok or turn the class into a record, but callers throughout the app probably use these getters and setters, and Gson's reflective field binding works fine with the current shape. I'm also keeping points and the date fields as String even though they look numeric or temporal. Retyping them would change how Gson parses the response and would ripple into every caller, which is a different change with its own risk. The package stays com.eldetec.main.models.responses, and the field order stays as it is.

One edge case still needs a look: whether any class named String exists in this package. If one did, the short name would resolve to it instead of java.lang.String. The same cleanup has to go across the sibling models so the package reads consistently. CancelRentalRequestData and RentalRequestData get the request-side wording, and RentalRequestData also imports List and the response types it refers to. RedemptionDetails imports Parcel and Parcelable and declares implements Parcelable in short form. Its Parcelable plumbing keeps its current behaviour, with only the names shortened.

A test should pin down that nothing observable moved. I'd deserialize a JSON object carrying all eight keys into LoyaltyActivityData and check that each getter returns the matching value. Then I'd serialize a populated instance back and check that the output uses exactly the same key names. A similar round trip for the request classes, plus a Parcel write and read for RedemptionDetails, would confirm that the refactor left the wire format alone.